When the composer is confirmed, a plain status post never reaches the server. The helper and the feed handler chain know how to edit and delete posts, but not how to publish a new one. Users expect a status to go out to their own timeline or to a chosen profile, page or group, with the audience they picked. Without publishing, confirming the composer does nothing useful.

ComposerPublishServiceHelper today has only EDIT_POST_PARAMS_KEY, and the handler it feeds runs edits through EditPostMethod and deletions through DeleteStoryMethod. Nothing carries a new status from the composer's result to a publish call. The composer, in onDialogConfirmed, puts only the model session into its result Intent. So publish needs to read the session, the message, the target and the privacy from that Intent. The cleanest way is to have the helper own the extra names as public constants, so that the composer writes them and publish reads them under the same strings.

The target is absent for the viewer's own timeline, which matches the 0 that PublishPostMethod maps to /me/feed. Privacy is absent when the target's default audience applies, and it is carried as the legacy Graph API JSON. The composer fragment must fill these extras. The handler must route PUBLISH_POST and broadcast how it ended. A test should pin that a missing target yields /me/feed and that a missing privacy sends no privacy parameter.